When the network logs dialog fetches its logs, the background task creates an HTTP client and never closes it. Each time the dialog loads, connections and resources stay open. The client should be released every time the request finishes, whether it succeeds, hits a connection error, or fails to build its JSON, so repeated use does not leak.

Right now doInBackground in NetworkLogsFragment's task builds an HttpClient inside the try block using HttpClientBuilder.create().build(). It then posts user_id and token to the "network/logs" endpoint, and nothing ever releases the client afterwards. The builder actually returns a closeable client, but typing the variable as the HttpClient interface hides close(). The client is declared inside the try, so no cleanup path can reach it either.

My fix is to declare it as CloseableHttpClient and move it out of the try, just before the block. Then a finally can close it on every exit: the early returns inside the try, the catch branches that set error = errorConexion, and the final return false. close() itself throws IOException, so I need a nested try/catch in the finally. I'd rather use a plain finally than try-with-resources here, because the project's Java level on Android may not allow it. The build call now runs outside the try. That seems fine, because building the client doesn't do network I/O. A test should confirm that close is called on both the success and the failure paths.